When the chat hub reports that a member is online or offline, the app has no way to save that into the local chat database, and it cannot record that a member belongs to a particular chat. The chat screens therefore cannot show who is online or who is in a chat. Online reports should mark the member online, offline reports should be saved exactly as received, and chat membership should be stored.

Right now the repository for chat messages wraps only a narrow set of member operations on the DAO: insertMChatMember, updateMChatMember by id, and deletePendingChatMembers. Nothing takes a member object coming from the hub presence events and upserts it, and nothing writes the join between a member and a chat. I'm adding thin suspend wrappers, following the one-line delegation style the class already uses. They call dao.insertChatMember and dao.insertMemberInChat, with MembersInChat as the join model. Both DAO methods probably still need to be added or checked, along with their conflict strategy.

For the online case I set isOnline to true on the incoming member before storing it, so callers don't have to remember to. I don't add an offline setter that forces false. An offline report gets stored as it arrives through insertMember, and the doc comment says so. Note that apply changes the caller's object. The hub handlers and the entity or table changes still need wiring. A test should check that setOnlineMember saves isOnline as true even when the input had it false, that insertMember keeps the value it was given, and that a membership row gets written.